The generated-style view binding classes in the ticketing app do not agree on how they look up and cast views. The flight card binding calls an unclear helper, `w0.c_2`, whose methods are just `b` and `c`. Other bindings use one of two differently packaged `ViewFinder` classes. That makes these classes hard to read and hard to trust, and it ties them to helpers nobody can explain. Every binding, starting with the flight card, should use the standard ButterKnife helpers for required-view lookup and casting. Binding behaviour and error messages should stay the same.

`CustomViewFlight_ViewBinding` assigns eight `TextView` fields on `CustomViewFlight`: `tvDeparture`, `tvArrival`, `tvFlightNumber`, `tvPnrNo`, `tvFlightDate`, `tvSeeFlightDetail`, `tvConnectedFlight` and `tvFlightNumberConnectted`. Each one nests two static calls on `w0.c_2`. From the argument shapes, `c(view, id, description)` looks like a required-view lookup. `b(view, id, description, TextView.class)` looks like a checked cast. The class names don't say this, though, and a reader has to guess what `c_2` does.

The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Those have exactly the parameter order both `c_2` calls use. I will import `Utils` in place of `w0.c_2` and swap `c` for `findRequiredView` and `b` for `castView`. The ids, the "field '...'" description strings and the target classes all stay as they are. That includes the misspelled field name `tvFlightNumberConnectted`, which is paired with `R.id.tv_flight_number_connected`. Renaming that field would touch `CustomViewFlight` and whatever reads it, which is outside this job.

There is a tempting alternative. I could standardise on one of the existing `ViewFinder` classes, since they already have readable method names. But there are two of them, `viewbinding.ViewFinder` and `binding.ViewFinder`, so picking one still leaves a project-local helper to maintain. ButterKnife's own `Utils` is the API these bindings are written against anyway. For that reason I'll move `CheckinPassengerFragment_ViewBinding`, `CheckinSummaryViewHolder_ViewBinding` and `LoyaltyTicketListOneWayViewHolder_ViewBinding` over too. The last of those refers to `w0.c_2` by its fully qualified name, so it has no import to replace. It needs a new `Utils` import instead. In the checkin passenger fragment, the button view is kept in a local `view`. It is still cast separately and still used to attach the click listener, so only the helper names change there.

For edge cases, the behaviour that matters is what happens when an id is missing or the view has the wrong type. ButterKnife's `findRequiredView` throws with a message built from the description. `castView` throws when the cast fails. I probably want `c_2` to have behaved the same way, but I haven't confirmed that. I should read its bodies before treating this as a pure rename, especially its exception types and messages. The `unbind()` body is only a list of field nulls, so it should not be affected. I'll glance at it anyway.

Once every binding is moved, `w0.c_2` and both `ViewFinder` classes may have no callers left. I'll search for remaining references before deciding whether to delete them. Other bindings beyond these four probably need the same treatment.

A test should inflate or build a view holding all eight ids as `TextView`s. It should construct the binding and assert that each field is the view with the matching id. Next, a view lacking one id should make construction throw, with a message naming that field's description. Then a view where one id is not a `TextView` should fail the cast. Finally, `unbind()` should null the fields, and calling it twice should fail.